ParentCategoryFragment_MembersInjector declares that it implements MembersInjector<ParentCategoryFragment>, but it only has per-field setters. It has no way to receive its dependencies and no injectMembers, so it does not meet the interface and cannot fill a fragment in one call. It needs to be a working members injector. It should be built from a provider for each of the fragment's eight dependencies, and a single call should populate all of them on a given fragment. Callers wiring the fragment through dagger depend on that, and without it the fragment's fields stay unset.

At present the class carries the class comment about writing dependencies into an existing ParentCategoryFragment, plus a set of per-field setters described as plain field assignments. injectMembers will call them as injectReducer, injectMiddlewareDelegate, injectCategoryRedirect and so on. What is missing is everything the MembersInjector contract expects. There is no state, no way to build an instance, and no injectMembers override. The class claims the interface without satisfying it, so it is not usable as an injector. The javax.inject.Provider import is also absent.

The fragment has eight dependencies: BrowseCategoryReducer, ParentCategoryMiddlewareDelegate, CategoryRedirect, SharedScreenActionDelegateProvider, SharedRecipeCardActionListener, SubscriptionActionListener, SharedAnalyticsActionListener and ConfirmationToastProvider. I plan to hold one final Provider field for each. I'll name them after the fragment field with a Provider suffix. That gives awkward names like sharedScreenActionDelegateProviderProvider and confirmationToastProviderProvider, but it keeps the mapping mechanical and unambiguous. A public constructor stores them. A static create factory takes the same eight providers in the same order and forwards them, matching the factory style dagger callers expect.

I'm holding Providers rather than resolved instances so that each injectMembers call asks the graph at injection time. Scoping then stays the provider's concern. An unscoped binding gives each fragment its own instance, and a scoped one gives the shared instance. This matters for fragments, which are recreated and reinjected. Resolving values eagerly in the constructor would pin one instance across every fragment this injector touches.

injectMembers will call each static setter once, passing provider.get(). I'll reuse the existing setters rather than writing the fields directly, so the field assignments live in one place. The class comment says each setter touches one field and they can run in any order, so the order doesn't carry meaning. I'll still follow the constructor's parameter order for readability.

There are a few edge cases. The setters do no null check, so if a provider returns null, the field simply ends up null. injectMembers should not add its own checks; that belongs to the providers. The parameter order of create and the constructor is now part of the contract. A caller passing providers positionally must match it. Because several of the types are similar listener and provider types, a swap may still compile if two arguments share a type. Here each of the eight types is distinct, so a swap would fail to compile. Whatever code builds this injector, probably a component or a fragment injection path, still needs a look to confirm it passes the providers in this order.

A test should build the injector with eight stub providers returning distinct objects and call injectMembers on a fresh fragment. It should then assert that every one of the eight fields holds the matching object. It should check that create yields an injector that behaves the same as the constructor. It should also confirm that each provider's get is invoked exactly once per injectMembers call and again on a second call, so instances are not cached inside the injector.